The catalog screen's page tests only cover paging: a full page asks for the next, failed pages, and three empty pages in a row ending the paging. Nothing checks how a single entry of a page is read. That covers its poster shape, its banner image, its genre list, and its runtime and status text. A regression there would show up as wrong tile shapes, missing banners or stray blank genres without any test failing. I want these per-entry rules pinned down by a test, and the class description updated to say it covers them too.

The test class today drives catalog requests through `ContentLoader2.request` with an `AddonCatalogRequest` against a local `HttpServer`. It waits for the result with the existing `await()` helper and checks only which pages were asked for and what was kept. How each meta object becomes a `MetaPreview` is never checked. The simplest way to add that is one more test in the same style: one server context that returns a single page of three crafted metas, then assertions on `items`. The other option is a separate unit test of the parser alone. I prefer the same path because it checks what the screen actually receives.

I build each entry to hit one rule. The first has an uppercase "SQUARE" shape, so a case-insensitive match to `PosterShape.Square` is pinned. It has only a background, so that background becomes the banner. Its genres include a blank string and a JSON null, and only "Drama" should survive. Its runtime is padded and should come back trimmed, and its blank status should become null. The second entry has "landscape" and only a `landscapePoster`, so the shape is `Landscape` and the banner falls back to that landscape poster. The third has the unknown shape "round" and both a banner and a background. It should read as `PosterShape.Poster`, and its own banner should win over the background. Together these fix the fallback order: banner, then background, then landscape poster.

No production code is meant to change, so the expected values have to match what the entry parsing does today. I still need to check that parsing against each assertion before I rely on it. If any of them disagrees, that is a real finding to raise rather than something to bend the test around. I also need a look at the imports for `PosterShape`, `assertNull` and `List` in this file.

The server context on "/" answers any path, so the manifest path under "/shapes/" does not matter. The page holds three items, far fewer than a full page, so no follow-up request should be made. The server is stopped in a `finally` block like the other tests. Finally, the class Javadoc gains a clause saying it also covers how an entry of a page is read.